Several comments and parameter names in the weather database code describe things that are not true, and they mislead whoever reads it. The comment on the forecast insert mentions "extras". The comment on the icon-code fallback says "visibility". The city-list loop claims to use isLoading and isFinished flags. setCurrentCity calls its argument a city id, but it is the city row's _id. The provider has the same mix-up in its CITY_ID delete and update paths and in the isCurrentCity description. The comments and names should match what the code actually does. Behaviour stays unchanged.

The forecast insert writes the d_ columns only when forecast.dayDetails is non-null. Its comment, though, talks about "extras or details". Nothing I can point to here deals with extras, so the comment should speak of day or night details. The read path fills forecast.accCode from the numeric forecast.code, and falls back to 0 when parsing fails. The comment there calls the result "visibility", but the value is the icon code. In the city-list loop the comment names isLoading and isFinished, while the code calls info.isCurrent(). The comment should name the flags the loop checks and tie them back to queryCityList. I still need to check in queryCityList that they come from city_view. The "last one wins" remark holds, because the loop reassigns the variable on every match, and I keep it.

The naming problem in setCurrentCity is the more important one. The executeSingle parameter is called cityId. The comment just above already says the stored value is the city row's _id and not the city id string. Anyone who reads the log lines or the updateCurrentCityCache call could easily pass a city id string in by mistake. I rename the parameter to rowId everywhere in that body: the values.put, the three infoFormat calls and the cache update. I could have added comments instead, but that would leave a misleading identifier in place. The rename costs nothing and is local. The outer parameter _id and the log format strings stay as they are, so log output does not change. The "city id:%d" label in those strings is still a little misleading. Changing the log text is a separate decision, and I leave it alone.

The provider needs the same correction. In the CITY_ID cases of delete and update, the path segment is matched against _id, so cityRowId is the honest name. The isCurrentCity javadoc says it compares against the "title" of the current city. It should say the city id. I should confirm that the method body really compares the city id field and does not use something else. All of these edits are to names and comments only, and none of them changes control flow, SQL or values.

So no new test is needed. The existing tests for setCurrentCity still apply. They should show that city_flags.current_city holds the row _id, that an empty table gets an insert, and that a failed insert (-1) returns false and leaves the cache unchanged. Deleting and updating through a CITY_ID uri should still affect only the row whose _id matches the segment.